The injection factories, including the one for SamsungFingerprintAuthenticator, implement a factory interface imported from an unclear `unnamed` package instead of Dagger's own factory type. They should implement Dagger's standard factory interface so they fit the dependency-injection runtime the project relies on.

Today SamsungFingerprintAuthenticator_Factory implements ProviderFactory<SamsungFingerprintAuthenticator>, imported from `unnamed.ProviderFactory`. Its static create method returns that same type. Each get() builds a fresh SamsungFingerprintAuthenticator from _contextProvider.get(), so the Samsung Pass SDK setup runs again on every call. The problem is the origin of the interface: the `unnamed` package is unclear, while these classes are plainly Dagger-style factories. I want them to implement dagger.internal.Factory, which is what component code built on Dagger probably expects.

I don't want a shim or alias that keeps the old name. Pointing the import and the two type references at Factory is simpler and leaves construction untouched. The same switch is needed in every sibling factory, such as Post23HwSecurity_Factory and TypeFaceProviderImpl_Factory. MembersInjector and MembersInjectors also move to their dagger packages. Callers that declare ProviderFactory variables still need a look. A test should confirm that create() returns a Factory and that each get() still builds a new instance.